The job-experience screen's methods are named with single letters: a(), b(), c(), d(), e(), plus several overloads of a() that do unrelated things. Reading the delete flow or the reload path means tracing each letter back to its body, and the doc comments that point to b() and e() are just as opaque. Give every method in this class a name that says what it does: setting up the screen, loading jobs, rebuilding rows, refreshing, submitting, the delete prompt, and the placeholder-deleted flag. Update the comments to match. Behaviour must not change at all.

Right now the class drives everything through letter-named methods. onCreate calls a() to set up the navigation bar, then b() to rebuild the jobs list from the profile, then c(), which posts e() to mHandler to rebuild the row views. The long-press listener calls a(View, int) to show the delete dialog. For a negative id, that dialog calls a(UserProfile, boolean) to store the placeholder-deleted flag in a per-user preference file. In both branches it then calls d(), which sends addJobs, editJobs and deletedJobs through updateJobs. b() in turn asks a(UserProfile) whether the placeholder has been deleted. So one class has four methods called a, told apart only by their parameter lists. That is the real readability problem: a call like a(currentUser, true) says nothing about what it does.

I want names that describe each step: initViews, loadJobs, fillJobViews, refreshJobViews, submitJobs, showDeleteJobDialog, setPlaceholderDeleted and isPlaceholderDeleted. I'm keeping the flag pair as a set/is pair because they read and write the same "__jobdelete_" preference keyed by uid. I'm leaving the boolean parameter named type, since renaming it goes beyond method names and doesn't affect callers. The Javadoc on the jobs field and the comment on the -2 placeholder currently point to b() and e(), so they have to name the new methods, or they become misleading.

I'm doing a straight rename rather than merging or restructuring. The code does suggest some tidying: loadJobs and refreshJobViews always appear together after a save and in onCreate. But folding them into one method would change the call shape, and refreshJobViews is public. The aim here is readability with identical behaviour, so every body stays as it is. That includes the existing logic of treating any negative id as local-only and calling submitJobs in both branches.

The main risk is the overload resolution. Each call to a must become the right new name according to its arguments. a(v, id) inside the OnLongClickListener becomes showDeleteJobDialog. a(currentUser, true) inside the dialog's click handler becomes setPlaceholderDeleted. a(this.currentUser) in the placeholder condition becomes isPlaceholderDeleted. The no-argument a() in onCreate becomes initViews. The calls inside anonymous classes resolve to the outer instance methods, and they still will after the rename, as long as none of the anonymous types declares a method with the same new name. The private e() has only the call site inside refreshJobViews's Runnable.

Most of these methods are public. Before renaming them I need to search the project for outside callers, for example another screen calling c() or b() on this activity. I also need to check for reflection or layout-based onClick references by name. Anything found has to be renamed at the same time, or the build breaks, or a reflective lookup fails at runtime. The onActivityResult branch for request 238 and the submitJobs success callback both call b() then c(), and both need updating.

A test should confirm behaviour is unchanged. onCreate should still produce rows in the same order, with the -2 placeholder first when the flag is false, the profile has a company, and that company differs from the last entry's company name. Long-pressing a placeholder row should still set the preference, remove the view and call updateJobs. After a successful submit, or a RESULT_OK for request 238, the list should still reload and the views rebuild via mHandler.